In this video-list fragment, the import of the project's `Url` data class sits between `android.content.Intent` and the `android.os` imports, which breaks the grouping and ordering of the rest of the import block. It should be moved into the group of other project-package imports so the header reads consistently and is easier to maintain.

The fragment imports `com.telrevan.hongrujiaoyuedu.data.Url` directly after `android.content.Intent`, in the middle of the Android framework imports. The other project imports (`R`, `activity.VideoPlay`, `adapter.ShiPinAdapter`, `bean.Video`, `utils.L`, `utils.StringUtils`) form their own group, ordered alphabetically by package. This is a purely cosmetic problem with no effect on behaviour. It makes the header harder to scan and it will probably be flagged or reshuffled the next time an IDE optimizes imports.

I move the `Url` import into the project group. Alphabetically, `data` comes after `bean` and before `utils`, so it goes between `bean.Video` and `utils.L`. I don't remove it, because the fragment presumably still uses `Url` to build its request address, and that is worth a quick check. No logic changes, so there is nothing new to test. It is enough that the file still compiles and the video list loads as before.